The context menu dialog's menu entry class is named MenuItem2, and its config field for window position is named gravity2. The "2" suffixes say nothing about purpose, and MenuItem2 is easy to confuse with Android's own MenuItem. Anyone building a context menu in MainActivity, ModifyProfileActivity, GridPicFunctionFragment or PostingActivity has to learn these odd names. The entry type and the gravity field should have descriptive names that match the rest of the context menu API, with no change in behaviour.

Today ContextMenuDialog builds a BaseListAdapter typed on MenuItem2. It inflates item_context_menu rows and fills tv_item from getLabel(), skipping null items. On a click it calls dismiss() first, reads the MenuItem2 at the clicked position and passes it to ContextMenuItemListener. Window gravity comes from ContextMenuConfig.gravity2, which defaults to CENTER, and setBottomGravity switches it to BOTTOM. The config javadoc already says this field exists apart from the inherited gravity. That is probably why it got the "2" suffix, but the name doesn't show it. I want to rename the class to ContextMenuItem, so it lines up with ContextMenuConfig and ContextMenuItemListener, and rename the field to windowGravity, which says what it controls.

This is a pure rename, so the work is mechanical but touches many files. I have to move the class file and rename its constructor. I also need to update the listener interface signature, the config's items list, addItem and setItems, and every caller: the imports, list declarations, new-item construction and listener overrides in the activities and fragment. I would rather rename than keep MenuItem2 as a deprecated alias. An alias would leave two names for one concept, and every user is inside the project. Parameter names in callers, such as menuItem2 in ModifyProfileActivity, can stay, since they don't affect compilation. Afterwards I should search for any leftover references to MenuItem2 or gravity2.

Behaviour must stay the same. Dismissal still comes before the listener call, the null-item guard stays, and the default and bottom gravity values are unchanged. A check that the project compiles, plus a quick look that the bottom menu in MainActivity still opens at the bottom and the photo menus still map index 0 and index 1 correctly, covers it.